Every Robolectric test class here carries its own copy of the same "run the main looper until a condition holds" loop. Each copy picks its own timeout and step, and most fail with a bare "timed out" that doesn't say what was awaited. One shared wait is wanted, with a named condition in the failure message and per-test timeout and step, so failures are readable and the copies don't drift.

In BoardingCheckTest, waitFor loops until `done()` holds, with a 20-second deadline. Each round it idles the main looper for 100 ms and sleeps 20 ms. On timeout it throws "timed out" with no context. RideJobsTest, MainJobsTest, UpgradeDialogTest, OrderRig and LoginJobsTest each have their own variant, and CustomerTestRig already has a waitUntil that names what it waited for but hard-codes a 50 ms step. Rather than making everyone import CustomerTestRig, which is about the customer area, I'm moving that helper to the package root as a top-level waitUntil. It keeps the 10-second default timeout and gains a stepMs parameter defaulting to 50.

Each local waitFor becomes a one-liner that keeps its old numbers. Here that means 20,000 ms and a 100 ms step, with the label "the ride's state". The Looper and Duration imports become unused and go. LoginJobsTest used a plain idle() with no time advance, so it passes stepMs = 0. I still need to check that idleFor with a zero duration behaves like idle(). Callers of CustomerTestRig.waitUntil elsewhere have to switch to the new import. The tests themselves should keep passing. A timeout should now report "timed out waiting for" plus the label.